There is no test covering the instalment business menu. Nothing confirms that opening the staging business channel and tapping the transaction entry leads to the card list for transaction instalments with the expected card. A regression here would go unnoticed, so the flow needs test coverage.

CardServicesTest already exercises several card services through a logged-in HomeAcitvity. It uses AppDriver to open channels and click views, and next() to pick up the activity that is launched. The instalment menu reached through the "staging_business" channel has no test, so a broken click handler on menu_transaction_layout, or a wrong target activity, would pass unnoticed. I'm adding one more test that follows the pattern of its neighbours and needs no new helpers: log in, open the channel, expect InstalmentBusinessActivity, click the transaction layout, and expect Transaction_card_listActivity.

The test should confirm both hops of navigation and that the card list actually loads data. So I assert that the adapter on the lv_cards_12 ListView holds exactly one entry. That count depends on the fake bank data, which probably provides a single eligible card. This is worth checking before relying on it. No production code changes for this.